The remote-control fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and probably breaks against the Fragment base class the project now uses. Each remote should get its context and NativeAd from its host activity in the standard way, so the fragments build and work.

Each remote fragment, NEC_2_FRAG among them, stores its context in onCreateView by calling getLifecycleActivity(). That context feeds the IR manager, the vibrator and toasts. intilize_componenets builds nativeAd from the same call, and irSend4Kitkat uses nativeAd to show the no-emitter dialog. getLifecycleActivity() is not the ordinary way for a Fragment to reach its activity. The plain getActivity() is, and it returns the same host. Swapping one call for the other keeps the behaviour and avoids depending on that method. I prefer that to adding a helper or another base class, because these fragments already extend Fragment directly.

getActivity() can return null when the fragment is detached. In onCreateView and in intilize_componenets, which onCreateView calls, the fragment is attached, so both values should be non-null. The context is reassigned on every onCreateView, even when rootView is reused, but nativeAd is built only once. Every sibling fragment needs the same two replacements, and I still need to check the remaining files for other calls to getLifecycleActivity(). A test should check that the fragment inflates, that context is its host activity, and that pressing a button with no emitter shows the dialog without a crash.